The say-hi gate in VideoRecommendControllerView reads as if it checks notification status and a user type. It really checks ID verification and real-person (face) status. Those names mislead anyone reading or changing the gate. The checks should be named for what they test, across every screen that gates actions this way, and behaviour should stay the same.

Today sayHi, when AppState.labelsEnabled is on, calls UserSession.isNotifyEnabled and shows the ID status dialog if it is false. It then checks userType == 0 for the uncertified dialog and userType == 2 for the "real person can say hi" toast, and each check returns early. In UserSession, isNotifyEnabled actually reads the user ID-status key and equals 1. getUserType reads the human-status key. So the logic is correct but the names lie. The neighbouring flags have the same problem: isMicEnabled reads the hide-matchmaker key, and isFlagEnabled and isGuestEnabled read VIP state.

I'll rename these at the source to isIdVerified and getRealPersonStatus. I'll document the status values as 0 none, 1 passed, 2 under review, and update the comment here. Adding aliases instead would leave both names alive. Every caller must move: ShowImageActivity, DynamicDetailActivity, CallRecordListFragment, DynamicNoticeActivity, UploadVideoActivity, and probably others. A test should confirm that the order and the early returns for status 0 and 2 are unchanged.